The add/edit unit screen's save action overrides a menu-item callback with the unclear name `onClick2`, and its success snackbar passes a bare `0` as the duration. Both are hard to read. The callback should use the plain click name, and the duration should be stated explicitly as a long snackbar.

In `AddEditUnitFragment`, the save menu item overrides `onClick2()` to call `saveTask.execute()`. When the save result's status is true, the fragment calls `DialogHelper.makeSnackbar(activity, R.string.unit_info_saved_successfully, 0)` and then `popOrExit()`. The `0` tells a reader nothing, and the reason for the `2` suffix is unclear. I'll pass `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar`. In the support library that constant is, I believe, `0`, so the on-screen duration probably stays the same. The gain is readability, and it avoids guessing whether a short toast was meant.

The rename only compiles if `MenuItem`'s abstract method becomes `onClick()` at the same time, and every anonymous subclass switches over. Because of `@Override`, any one left behind fails loudly rather than silently losing its handler. That covers the unit, manager, expense, income and list fragments, and still needs a look across the rest of the project. Whatever dispatches menu taps must call the new name too. A test should check that tapping the save item still runs `saveTask`, and that a successful save shows the long snackbar before leaving the screen.